Several activities build their request maps under names that are typos or carry meaningless numeric suffixes. In the login screen the map is called longInfo instead of loginInfo. Others include shoppingCat1, line_item2, address1/address2, keyword1, and checkLogin1. These names make the request-building code hard to read and review. I want them renamed to say what each map or value holds. The JSON sent to the server and all runtime behaviour must stay exactly the same.

In the login method, a HashMap named longInfo collects the credentials. It gets "email" and "phone", one of them blank depending on ToolsHelper.validEmail. It also gets a blank "code", "password", "type" and "device" set to "android". It is then serialized with JSON.toJSON and passed to mApi.login. "longInfo" is just a misspelling of loginInfo, and nothing outside this method refers to the local. So renaming it is purely cosmetic. It changes no keys, the request body, or the error handling in doOnError and the resume operators.

I'm doing this as one sweep across the activities with the same pattern, not piecemeal. The cart maps become lineItem or lineItemRequest, the address maps become orderAddresses and orderRequest, and keyword1 becomes initialKeyword. Those are all local names or, in keyword1's case, a package-private field, so the renames stay inside their files. checkLogin1 becoming requireLogin is the exception. It is probably defined in a shared base class, so its declaration and every caller have to move together or the build breaks. No test is needed beyond compiling. At most, a check that the login body still serializes to the same keys and values.